Claiming weekly quest rewards records and checks the "claim_weekly_quest_rewards" marker through the generic flag-count API, while string-keyed counters like this belong in the user's named-counter storage. The claim guard should read and write that named counter so the marker stays consistent everywhere.

Right now the weekly claim path, once the day check passes, rejects the claim with WEEKLY_QUEST_ALREADY_CLAIMED when user.getFlagCount("claim_weekly_quest_rewards") is above zero. Otherwise it converts WEEKLY_DAILY_QUESTS_COMPLETE into a reward count through QuestStats.getWeeklyRewardCount, zeroes the tally, stores WEEKLY_QUEST_REWARDS and bumps the marker with incrementFlag. The key is a free-form string, not an AccountFlag, so it probably belongs with the user's string-keyed counters. Other code that inspects or clears this marker likely expects it there. I want the read and the write to go through the same store, so I'm switching both calls to getStringCounter and incrementStringCounter together. Changing only one would let the guard look somewhere the increment never writes.

The rest of the method stays as it is: the challengeDevFlag and day-of-week condition, the tally-to-reward conversion, and the WEEKLY_QUEST_WRONG_DAY error. I still need to check other code that touches "claim_weekly_quest_rewards" through the flag API and move it too. Existing users may also have a value stored under the old mechanism. A test should confirm that the first claim on the allowed day succeeds and sets the string counter, and that a second claim throws WEEKLY_QUEST_ALREADY_CLAIMED.